Quiz test series can be bought whole or paid for later in instalments, but nothing in the app leads a user there. The test series screen reached from the navigation drawer lists only the regular series, so the quiz series the server offers can only be exercised by building the payment pieces by hand. The test series screen should also show an entry for quiz series. From it, a user opens a series, sees its title, and taps to buy. That brings up the usual payment sheet, where a coupon can be applied and instalment pay-later chosen for that series.

Today the quiz-series checkout test builds everything itself. It parses a QuizTestSeriesDataModel from inline JSON with only an id and an instalment amount. It inflates a PaymentsBinding and fills it through AppUtils.bindPaymentDetails with a hard-coded title and price. Then it wires two PaymentClickHandler instances directly to the checkout fragment's view models. That proves the handlers work, but no real user path reaches them. The test series list opened from the drawer holds only the regular series: the title-fragment test waits for exactly two rows. The quiz series model has no title or price, so there is nothing to show a user even if a screen existed.

The need is a real route into quiz series. I plan a third row on the test series list that opens a quiz-series view inside the same TestSeriesActivity fragment container. Its first child shows the series title and the second starts the purchase. The data comes from the server through a TestSeriesViewModel method beside fetchAllTestSeries. It calls the quiz series list endpoint and hands back an empty list when the answer or its data is null. QuizTestSeriesDataModel gains title and price so the view and the payment sheet get real values, not literals.

I could instead add a separate drawer entry or a separate activity for quiz series. Keeping it as a row in the existing test series list means it reuses the fragment container and back handling already there. It is also where a user looking for test series would look. The purchase button should raise the same payment bottom sheet the rest of the app uses, so coupon entry, the coupon result layout, the total and the BharatX layout behave as they already do. The handlers the old test built by hand become what the view wires up itself.

On edge cases, the fetch must tolerate a null response, so the view never crashes on an empty server list. Applying a coupon with an empty input must still toast coupon_alert and not call the server. For quiz series the sheet hides the Razorpay option and offers the instalment path through BharatX. The transaction posted for pay-later must carry the instalment amount, not the full price, and the quiz series' own id as item_id. The coupon code goes with it.

Other code moves with this. The extra list row changes the count the title-fragment test waits for from two to three, while the second row stays "SSC CHSL Offline Centre Tests". The fake backend probably needs a quiz series fixture with id 31, title "Daily GK Quiz Series", a price and an instalment amount of 250. The checkout test no longer needs the Gson, BottomSheetDialog, PaymentDetailsModel, PaymentsBinding, PaymentHost and PaymentClickHandler imports, nor LayoutInflater.

The rewritten test should drive the whole path. It waits for the drawer items, finds the one whose screen is "test_series" and clicks it. It builds the started TestSeriesActivity, waits for three rows and clicks the third. It checks the title text, then taps buy and confirms the sheet's Razorpay layout is gone. An empty coupon gives the toast, and SAVE10 makes the total "₹ 450.00". Tapping the BharatX layout must start BharatXWebViewActivity from the series activity. The recorded transaction must have amount 250, item_id 31 and coupon SAVE10. I expect to lean on the file's existing helpers such as sheet(), applyCoupon, text, idle and data.